Two problems in the picture-picking helper. Its getInstance accessor cannot be called without already holding an instance, so the shared helper is hard to reach. And when a selected picture's compressed file is missing or is not a regular file, uploading stops there: later pictures are never sent and the helper is never released. Missing files should be skipped, the remaining pictures uploaded, and the helper always released at the end.

getInstance is an instance method, which defeats its purpose. Making it static means it can no longer assign isSelecting directly, since that is probably an instance field. So I set it on the freshly created selectPicsHelper instead. Callers that got the helper some other way probably need a look so they use the static accessor.

uploadFile(List) takes the head of the list, removes it, and hands the rest on only when the file exists and is a file. Otherwise it does nothing more, so the chain dies and release() is never reached. The fix is an else branch that recurses on the remaining list. That way an all-missing list or a trailing bad entry still reaches the empty case and calls release(). Recursion depth is bounded by the number of selected pictures, which is fine. I also update the comment to describe the skip. Tests should cover a bad entry in the middle (the later files still upload), every entry bad, and an empty list, each ending in exactly one release().